The orbit camera controller for a geo element still uses the old internal helpers. It calls a getter function to get the core element of a geo element, and it passes two type arguments to the await helper that turns a native async result into a value. Those helpers have since been reworked. The controller needs to follow the new forms so the module compiles again, while every public method keeps its current behaviour.

Today the public constructor that takes a GeoElement and a distance gets the native object by calling targetGeoElement.getCoreElement() and passes it to CoreOrbitGeoElementCameraController. The two animated methods, the one that uses pitchDelta and duration and the one that takes z and duration, unwrap the native future with await<CoreElement, Boolean> and map each result through valueAsBool. The shared mapping code probably now exposes the core element as a property named coreElement instead of a getter. The await helper probably now fixes its input to CoreElement and takes only the result type. So the old import and the two-argument calls no longer match. The smallest fix is to import coreElement, read it as a property, and call await<Boolean> with the same lambda.

I am not adding a local adapter that would keep the old names. That would hide the reworked API and only delay the work. Nothing else in these paths changes. The constructor body still keeps the caller's own instance. The code after each await still rethrows CancellationException and does not return it as a failure. The CoreElement import might now be unused, and I still need to check that. Call sites in other files probably need the same edits. The tests should check that targetGeoElement returns the very object the caller passed in. They should also check that both animated methods still return the Boolean result and still propagate cancellation.